In SceneState's node dispatch, the handlers for cases 180 and 232 use throwaway local names like p1 and n1. This makes the logic hard to follow: in case 232, for example, the reader can't easily tell that one value is the row index into node.j[26] and the others are the slot-entry children being flagged. Please give these locals names that say what they hold. Readers should be able to grasp each handler at a glance. Behaviour must stay exactly the same, since this is only a readability cleanup.

Case 180 clears the node's child and reads an entity out of getRoot().j[9].j[5]. It then copies child 15 of the cell found via the camera node's e[0] into slot 9 of that entity through ActionHandler.copyChild. That entity is the destination of a slot copy, so "table" fits it better than p1. Case 232 first reads an index from CollisionBody.getIndex of the selected map cell. Its own comment says this index selects a row of node.j[26], so I'll call it "row". It then fetches child 1 of slot entries 2, 3 and 4 of node.j[18] in turn, reusing one local each time. Each fetched child gets applyFlag with the matching element 0, 1 or 2 of that row's int array. So the reused local is a field of a slot entry, and "field" describes it.

I'm keeping the single reused variable in case 232 rather than splitting it into three locals. Reassigning it keeps the same evaluation order and the same structure around the interleaved setActive calls for slots 2 and 3. Before the third fetch, those calls touch node state that getSlotEntry(4, ...) might read. Keeping the order exactly as it is means the rename can't change behaviour. The statement order and all arguments stay as they are.

Both variables are declared inside braced case blocks, so renaming them can't clash with or shadow names in other cases. I still need to check that "table", "row" and "field" don't shadow a class field of SceneState used in these blocks. Nothing outside these two cases refers to the locals, so no other file changes. No new test is strictly needed. If one exists or is added, it should check that case 232 still applies elements 0, 1 and 2 of the selected row to slots 2, 3 and 4, and that case 180 still copies into slot 9 of the same entity.